The activities list sends the session uuid twice to the activities list task, both for pull-up paging and for the first tab's pull-down refresh, so the user id never reaches the request. Lists scoped to the user probably come back wrong. The page also has to follow the pull-to-refresh view's header and footer listener API that the other list pages use.

When the activities list page pages forward in onLoadMore, and when tab 0 refreshes in onRefresh, it passes activitiesListTask.execute the activity, the view, scopeParam, typeParam, session.uuid, allPage and then session.uuid a second time. The other list pages pass both the uuid and the user id, so the final argument here is almost certainly meant to be session.userId. I will fix both call sites together so paging and refresh send the same thing. The created-page branch, case 1, still needs a look for the same mistake. I will leave the argument order alone, because the task reads its parameters by position.

The constructor still wires the refresh view with setOnLoadMoreListener and setOnRefreshListener. Sibling pages such as LostListPageView and the new PullListPageView now call setOnFooterRefreshListener and setOnHeaderRefreshListener, so I will do the same here. The view still implements the load-more and refresh callbacks. Any remaining complete-calls in this file should also use the footer and header names. A test should check that the last execute argument equals session.userId on both paths, and that the footer indicator still stops when there is nothing more to load.